The parcel reader for CheckResourceIdsExistRequest uses misleading names. The value returned by the header validation is the object's end position, but it is called "start". Each field header is called "fieldId". The overread error message is also built in a clumsy way. I want the reader to name these things for what they are, so it matches the other Drive creators being cleaned up and is easy to check.

Right now readFromParcel stores the result of SafeParcelReader.validateObjectHeader in a variable called start. It then loops while dataPosition() is below that value and afterwards compares the position against it. That only makes sense if the value is the end bound, and the error text itself says "end=". The raw header int is named fieldId, yet SafeParcelReader.getFieldId is called on it, so the field id is something derived from it rather than the value itself. I'll rename these to end and header, the same names used in the sibling creators' readers. I'll also replace the presized StringBuilder with plain concatenation, which gives the same "Overread allowed size end=" text.

Behaviour must not move. Field 1 still goes into version through readInt and field 2 into fileIds through createStringList. A missing field 2 still leaves fileIds null, unknown ids are still skipped, and the ParseException still fires when the final position differs from end. A test should round-trip a request with and without field 2, check that an unknown field is skipped, and check that a truncated or overrun parcel still throws with the end value in the message.